When a user picks a place from the autocomplete search that opens from a place text box, the script's callback receives the address and coordinates, but the box itself stays empty. The chosen address should appear in the box the user tapped, so the selection is visible.

Right now the autocomplete OnClickListener in AndroidUIFactory stores uiControl.listener in AndroidUtilities.successCB and launches the Places autocomplete. The result comes back through MyBaseActivity's onActivityResult with request code 10003. There the code reads the Place from the intent and builds the callback data from its address components. Nothing in that path knows which view started the search, so the text never reaches the box. Passing the view in the intent isn't practical. Since the callback is already kept in a static until the result arrives, I'll keep the tapped TextView in a static placeField the same way, and in onActivityResult I'll call setText with place.getAddress() before handing the data to the callback.

Each click overwrites placeField, so the last box that opened the search is the one that gets filled, which fits how the successCB static already works. The static also holds a view reference until the next search, so that lifetime deserves a look. A test should type a query and pick a result. It should then check two things: that the box shows the address, and that the callback still gets the address, the x and y of the point, and the locality.